The helper that starts coroutines is called CoroutineUtils. That is a vague, catch-all name for something whose only job here is launching background jobs. Call sites across the app, including the call control service, read poorly because of it. The helper should have a name that says what it does, and every caller should move to it. Launch behaviour must stay exactly the same.

In CallControlService, both the foreground-start path and the ringing path create a ServiceScope and track it under the call id with SessionTracker. Each then starts a StartForegroundCoroutine through CoroutineUtils.launch, passing the service, two nulls, the coroutine and a defaults mask of 3, and returns Boolean.FALSE. The only thing I want to change is the name of the launcher class. The arguments, the mask, the order relative to SessionTracker.track, and the FALSE return all stay as they are. I'd rather rename the class than add a thin alias alongside the old one, because two names for the same helper would linger and confuse readers.

The rename reaches well beyond this file. Every caller of launch and launchDefault needs updating, in activities, click listeners, measure policies and task runners. ClickListener2 needs extra care: it currently passes StartMode.DEFAULT, and I'll switch that to kotlinx's CoroutineStart.DEFAULT and add the import, which changes the call's meaning only if StartMode was more than a wrapper for it. I still need to search the rest of the project for stragglers. No test is needed beyond a successful build, plus a quick check that an incoming call still shows the ringing notification and launches its coroutine.